The home screen's daily-trend check and home-topic check in the news fragment do not send the requests the rest of the home code builds for them. The trend request should ask for a single item, and the topic request should carry the token and any stored deep-link data. The fragment should use those requests and read their responses as typed results. The existing behaviour must stay the same: the 3-hour caching, the handling of request errors, and the rule that empty data means no trend or topic.

Today both checks go through `RequestExecutor.execute(NewsApiHolder)` and call `getDailyTrendingNews()` and `getHomeTopic()` directly. They then read the payload as `result.data?.data`. Separately, `googleTrendRetSuspend` builds a `fetchRealtimeNews` call with take = 1, and `DeepLinkTopicCheck` builds a params map that starts with token and adds deep-link fields when it can read them. Both helpers are typed to return `Any?`, so the fragment cannot read `.data` from what they return. That is probably why the fragment bypassed them.

My plan is to give the helpers concrete return types, `BaseResponse<DailyTrendingNewsResp>` and `BaseResponse<TopicInfoResp>`. Then the fragment calls them through `NewsApiHolder.collectAll`, with the helper running against the holder's service as `this`. That result exposes `error` and `response`, so the payload becomes `result.response?.data`. I don't want to add matching params to the executor lambdas, because the helpers would then be duplicated and the two would drift apart. I still need to confirm that `collectAll` fills `error` the same way the executor did, so the early-return paths behave as before.

The surrounding logic stays as it is. A request error leaves the trend check time untouched, so the next call retries. A null or empty `keywordsList` still counts as no trend. The topic check stamps `mmkv_key_topic_check_time` before it looks at the data, so a null `data` is cached as "no topic". Tests should cover three things: the outgoing trend request carries take = 1, an error skips the time update, and a response without data still writes the topic check time.